When a comment reply fails because of a network error, the reply screen does nothing: the user sees no message and can't tell whether the reply went through. The user should get a visible failure notice ("回复评论失败") so they know to retry.

In CommentReplyActivity, the success listener logs the response. It closes the screen only when the response is non-null, parses as a BookComment2, and getResult() is true. A null response or a false result leaves the typed text in place and shows nothing. The Response.ErrorListener's onErrorResponse has an empty body, so a VolleyError is silently swallowed. Since the text stays in the box, the user can retry, but nothing tells them the send failed.

The smallest fix is to call showToast("回复评论失败") in onErrorResponse. I'm leaving the null and false-result paths silent because the request only asks about network errors. I'll also update the comment above the response check so it no longer says a network error shows nothing. The error path doesn't clear the input or finish the activity, so retry still works. A test should fire the error listener and check that the toast appears while the activity stays open with its text intact.